When an animation view finishes playing, the completion handler reports and removes whichever view is current, not the view that finished. If a newer view has replaced it, the newer view is wrongly removed and the wrong id goes to Dart. Each finished view should report its own id and remove only itself.

In AnimPlayerManager, the onVideoComplete listener posts to the main looper and sends getViewId() over the channel. It then removes getAnimView(AnimPlayerManager.this) from the container. Both are looked up when the post runs, not when the view is created, so they reflect the latest view. Suppose a second view has been created and assigned before the first completes. Dart then gets the newest id, the first view stays attached, and the second is torn down. GiftPlatformView has the same flaw with nextAnimId and its animView field, and I fix it the same way there.

The fix is to capture the id in a final local inside the synchronized block when it is allocated, and to close over the local animView. Adding a guard such as comparing against the field would still report the wrong id, so capturing is better. The test creates a first view and starts it, then swaps in a second view. It checks that the first view's id is reported and that only the first view is detached. Then it completes the second view and expects the next id and an empty container.